ToolBar calls library APIs through opaque single-letter method names: Toolbar's J(0, 0) and TooltipCompat's a(...). This makes the code hard to read and fragile against library updates. It should call the library's real public methods so behaviour stays identical and the code is maintainable.

Right now, when toolbarView is a Toolbar, the constructor calls J(0, 0) on it. That call is meant to zero the content insets so the bar's children sit flush with the edges. In the action setup, TooltipCompat.a(v, text) attaches the tooltip string loaded from tooltipId. Neither name says what it does, and they probably only resolve against one particular library build. I'm switching to the documented setContentInsetsAbsolute(0, 0) and TooltipCompat.setTooltip(v, text). The arguments stay exactly the same, so behaviour should too. I'm not adding a wrapper helper, because the public names already read clearly.

The same clean-up has to happen everywhere else. The colour picker classes and the sharing fragment use TooltipCompat.a, and the sticky-note, text-tool and multimedia views use TooltipCompat.b. These all become setTooltip. Slider listener calls with single-letter names become addOnChangeListener and addOnSliderTouchListener, and the fragment transaction's s and i become replace and commit. The obscure R.id names such as gu and eu are untouched here. A test should check that the Toolbar's insets are zero and that each action view still gets its tooltip text.